The red-invoice operation plugin for match bills collects the red invoices it creates in a local list named `redInvoiceLit`. The name is misspelled, which makes the code harder to read and search. Sibling classes have similar misspellings, such as `matchBillArrr`, `setInvoiceIdSetFormMatchBill`, `getGrouplKey`, and a result map misleadingly called `expenseReimbursementMap`. The goal is correctly spelled, accurate names throughout. Behaviour must not change, including the `invoiceIds` option value that is passed on for auto issue.

In the red operation, the plugin reloads the match bills with the full `sim_match_bill` entity type. While it walks the grouped sub-entries, it adds each invoice built by `createRedInvoice` to `redInvoiceLit`. After the relations are saved, it checks that the list is not empty. If the `autoIssue` variable is "1", it joins the primary keys into a comma-separated string and stores it as the `invoiceIds` option variable, which `afterExecuteOperationTransaction` reads back. The only problem is the name: "Lit" is a typo for "List".

I'll rename the local to `redInvoiceList` at its declaration, at the add inside the else branch, in the emptiness check and in the stream that builds the ids. The variable is method-local, so nothing outside the method depends on it. The option key strings `autoIssue` and `invoiceIds` must stay exactly as they are, because other code looks them up by name. In the revoke plugin, `setInvoiceIdSetFormMatchBill` is public, so renaming it to `setInvoiceIdSetFromMatchBill` means checking for other callers in the project first. `getGrouplKey` is private and safe to rename. In the confirm-bill task only the map variable is renamed. The "succesNum" key keeps its spelling, since a comment there says readers depend on the exact key names.

This is a pure rename, so no new tests are needed beyond a compile and the existing ones. If anything is covered, it is that with `autoIssue` set to "1", `invoiceIds` still holds the created invoices' ids joined by commas. Without that flag, the value should stay unset.